The channel-list sync code in ChannelListCache is hard to read because of its local variable names. An int loop counter is called tmpChannelInfo, which reads like a ChannelInfo object. The cached entry being updated is called tmpInfo, which hides that it comes from the cache and not from the incoming list. Related adapters and runnables have the same problem with single-letter names such as i and l. I want these renamed to say what they hold, so the merge logic can be reviewed with confidence. Behaviour must stay exactly the same.

The method walks the cached myChannels list and then the recentChannels list. For each cached entry it scans the incoming channels list for an entry with the same channelId. On a match it copies memberCount and hasPassword onto the cached entry. If channelName differs, it also replaces the name and sets myChannelNeedUpdate or recentChannelNeedUpdate. It then writes the entry back at index i and stops scanning. The my-channel pass skips incoming entries whose channelId is 0; the recent pass has no such skip.

The logic is fine. The names are the problem. The inner loop index is an int named tmpChannelInfo, right next to a real ChannelInfo local called channelInfo, so a reader can easily mistake one for the other. The outer entry is tmpInfo, which gives no hint that it is the cached entry while channelInfo is the incoming one. I am renaming tmpInfo to cachedInfo and the inner index to j. The outer index i stays as it is. I considered breaking the two near-identical passes out into a shared helper, but the channelId-0 skip exists only in the first pass. Merging them would mean adding a flag, which is a behavioural refactor and out of scope here. A pure rename keeps the risk at zero.

The same cleanup applies elsewhere. BoundedListAdapter, ChannelListAdapter3 and ExpressionAdapter take an int i in getItem, getItemId and getView, which becomes position. ExpressionPagerAdapter.instantiateItem also becomes position, and its page-offset comment has to be reworded to match. The comment still says page 1 covers items 20 to 39 at 21 per page. In CircleMessageCountRunnable, i becomes unreadCount. In CrashFileCollector's two loops, l becomes count. Existing comments must be kept and still true afterwards, in particular the one saying cached entries must have a non-null channelName. That holds because equals is still called on the cached side.

Since nothing should change in behaviour, a test should pin the current merge semantics. Matching ids copy memberCount and hasPassword. A changed name sets the right need-update flag, while an unchanged name leaves it false. In the my-channel pass an incoming entry with channelId 0 never matches, whereas in the recent pass a cached entry with channelId 0 can match an incoming entry whose channelId is also 0. Only the first match is applied.